On the music albums management screen, a non-numeric USER_ID, ALBUM_ID, VIEWS or LIKES value in the server's JSON response is not handled. Parsing should tolerate such data, and the list should still refresh with whatever albums loaded successfully.

The parsing method walks json_dataArray, builds a MyMusicAlbums item for each row and calls Integer.parseInt on the USER_ID, ALBUM_ID, VIEWS and LIKES columns. The existing comment notes that NumberFormatException is not among the caught exceptions. Only the JSON exception and NullPointerException are caught, so one malformed numeric field escapes the method. I also want listAdapter.notifyDataSetChanged() to run however parsing ends. In a finally block it runs after every exit path, and the adapter then shows the rows added before the failure.

I add a NumberFormatException catch that prints the stack trace, the same way the other handlers do, and I add the finally that notifies listAdapter. I don't want per-field try blocks or default values, because that would change the parsing logic, and stopping at the first bad row matches the existing handlers. The comment needs rewording to say the exception is now caught. I still need to check that listAdapter is never null when this runs, or the finally could throw. A test should feed a row with a non-numeric LIKES value after one valid row. It should check that no exception escapes and that the adapter shows the valid row.